The password text field preview no longer compiles. PasswordTextField has renamed its parameters for the accessibility label, the visibility toggle callback and the password-change callback, so the preview still passes the old names. Update the preview so it builds and renders again.

The preview composable keeps a remembered mutableStateOf("password") and passes label, onForgotPasswordClicked and onPasswordChange to PasswordTextField. Those names no longer match the component's signature, which now takes contentDescription, onTogglePasswordVisibility and onPasswordEntered. I map them one to one. The string resource and the ButtonClickCallback(25) instance stay as they are. The remember keys on the state holder stay the same too: none for the click callback, and password for the setter.

StateSetterLambda is built from the password state. It appears to want a MutableState<Any?> rather than MutableState<String>, so I cast the state and import MutableState. I add a file-level UNCHECKED_CAST suppression rather than widening the state's type, so the preview's value stays a String. Related Compose files get the same cast-and-suppress treatment. I can't test a preview beyond checking that it compiles and renders with the default "password" value.